The binding classes do not agree on how they find child views. CreditCardBinding and several others use a helper called ViewLookup. AutoTopUpBottomSheetBinding uses a different helper, ViewFinder. Having two look-alike helpers makes the bindings harder to read and to trust, and any difference in how they search could make one screen behave differently from another. All bindings, including the credit card details section, should resolve their child views through the standard AndroidX view binding lookup. Which views are required, the failure when one is missing, and the resulting binding objects should all stay exactly as they are.

CreditCardBinding's bind method walks a fixed sequence of ids. Before each lookup it stores the id in i. It then calls ViewLookup.findChildViewById, casts the result to the expected type and nests into the next lookup only if that result is non-null. The sequence covers DetailsItemView rows, TotalsItem dividers, an OverlayView and TextViews. When a lookup returns null, i already holds the id that was missing, so the exception can name it. The comment in the method asks that this order be kept. After all lookups succeed, the root view is cast to RootView, and any other type fails there with ClassCastException.

The issue is not a crash. The project routes the same operation through more than one helper. ViewLookup appears here and in BankDetailsBinding, BulletItemBinding and EDStoreWorkingHours, while AutoTopUpBottomSheetBinding uses ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the well-known form. Pointing every binding at it gives one definition of "find a child by id" to reason about, instead of several that could drift apart.

I plan to call the AndroidX method by its fully qualified name rather than adding an import. That keeps the edit to the call expressions alone, and it cannot clash with any local class that happens to be named ViewBindings. I will not touch the ordering of the i assignments, the casts, the null checks or the constructor call. Each line changes only in its call target. That matters because the error message depends on the exact sequence of assignments to i. I am not removing ViewLookup or ViewFinder as part of this. Whether anything else still calls them needs a look before deleting them.

The main edge case is whether the semantics match. The AndroidX version returns null when the given view is not a ViewGroup. Otherwise it asks each direct child to findViewById and returns the first hit. That means it never matches the root view itself. If ViewLookup searched the root too, or searched in a different order, a layout with a duplicated id or an id on the root could resolve differently. I need to read ViewLookup and ViewFinder to confirm they behave the same, especially for the included CcInfoBinding layout in the auto top-up sheet. I also need to confirm that the androidx viewbinding artifact is on the classpath of every module that contains these bindings.

The same change has to go into every binding that uses either helper. That covers the auto top-up sheet, bank details, bullet item and store working hours bindings, plus any others in the project, so that no caller is left on the old helpers. In the auto top-up sheet one lookup returns a plain View that is then passed to a nested bind, and that should carry over unchanged.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected child views. It should remove or rename one child id and check that bind throws with a message naming that id, not a later one. For CreditCardBinding, a root that is not a RootView should still fail with ClassCastException. A case where only the root carries a looked-up id would pin down the no-root-match behaviour of the AndroidX lookup.